The `onClick` handlers of `OnItemListener` name their parameters inconsistently across screens. The same boolean is called `b`, `caught`, `digListStat` and `checked`, and one handler uses a bare `i` for the position. Readers can't tell what the arguments mean. The names should be consistent and descriptive everywhere the listener is implemented.

In `ConsultChildFragment` the anonymous `OnItemListener` overrides `onClick(adapter, view, i, b)`. It checks that the adapter is a `ConsultChildAdapter`, pulls the item with `obtainT(i)` and toasts its `getItemtitle()`. The other implementers name the same boolean `caught`, `digListStat` and `checked`, which suggests different meanings that the callback probably doesn't carry. I read the flag as whether the clicked row holds data. That reading comes from the comment in `StatisticAnalysisActivity` about taps before data arrives; I should confirm it against the interface where it is invoked.

So I'm renaming only. I'll use `position` and `isData` here, and `isData` in `MessageListPagerChildFragment`, `StatisticAnalysisActivity` and `AuthenticActivity`, rather than adding logic that acts on the flag. Behaviour stays identical. The `instanceof` guards, the lookups and the toast arguments are untouched, and the one use of `i` becomes `position`. Parameter names don't affect the override, so no caller needs to change. There is nothing new to test beyond a compile and a quick check that clicks still toast the title.